The participant update methods on the video window and the panel listener have names that hide what they do. setSession adds a participant, setMode removes one, setPosition sets a volume, setDimensions sets a status, setLabel sets a text presence, and setActive toggles highlighting. Callers such as the call manager end up sending volume through "position" and status through "dimensions". The methods should be renamed, along with their parameters, so that each name says what the method does. Behaviour must stay as it is.

Right now AvcWindow forwards setSession, setPosition, setLabel, setDimensions and setActive to the participants panel. BaseVideoPanel implements these by calling entry.setVolume, setStatus, setUserLabel and setVisible, and setVisible really calls owner.setHighlighted. The parameter names are also misleading. setPosition(slot, uid) passes its first argument on as the uid. setDimensions(width, height) sends a uid and a status. The listener interface even describes setMode as a "mode" update, yet it removes the entry. All of the behaviour is correct; the names are the only problem. So I will rename across the VideoPanelListener interface, BaseVideoPanel, the Flow and List panels, AvcEntryVideoBase, the window and the CallManager call sites, and I will not touch any logic.

The new names are addParticipant, removeParticipant, setVolume, setStatus, setPresence and setHighlighted, with the parameters named uid, volume, status, presence, highlighted and isController. The window still runs setStatus through ResourceInitializer.runOnEventThread. In FlowVideoPanel the status-6 check stays, and only its comment changes wording. The risk is argument order. CallManager already passes (uid, value), so the fixed window signatures now match it. Any remaining implementers of VideoPanelListener will fail to compile until they are renamed, which helps me find them. A test should check that each CallManager action reaches the matching entry setter with the uid and value unchanged.